After a teacher sends a school message, the school SMS screen that is still open behind the send screen goes stale. The count of messages left and the sent list keep their old values until the screen is opened again. The next 发送短信 then estimates the cost against the old balance. The screen should follow each send the same way it already follows a recharge or a payment. Separately, the payment popup for an SMS package lets 微信支付 or 支付宝 be picked even when the wallet covers the price. The caller only pays a difference, so that difference would be negative.

The school SMS screen, SchoolMsgTeacherActivity, reloads its first page in busEventHandler only for SUCCED_RECHARGE and WX_PAY_SUCCWSS. A successful send changes the count just as much, but the screen ignores it. The only way the J53 test could see the new count and the sent message was to build a fresh SchoolMsgTeacherActivity after the send. That hides the real problem: the instance the teacher returns to still shows the old header and list. The send screen's estimate line, "共消耗 … 条短信,帐号短信 … 条,预计剩余短信 … 条", probably takes its balance from what the home screen holds. So a second send from the same home screen is estimated against a count that is already spent.

The fix that fits the existing shape is to add BusEvent.EventType.APP_SEND_SMS_SUCCESS to the condition that calls loadData(AppConstants.LoadType.FirstPage). changeUI then refreshes both the header and the list, as it does after a recharge. I could have the send screen return a result and patch the count locally. But the server owns the count and the list, and reloading the first page is exactly what the other two events already do. I still need to check that the send path actually posts APP_SEND_SMS_SUCCESS on success, and that it does so before the toast "短信发送成功" or close to it.

For J53 I want the flow a teacher actually follows. They stay on the same home screen, send a long message, and see it in the list with the count dropped by 4. Then they compose again and see the estimate use the reduced balance. A one-part note to the two picked receivers costs 2, so the estimate must read left − 4 for the account and left − 6 for the rest. After that send, the home count must be left − 6 and the note must appear in the list. That needs at least 6 messages up front instead of 4. The picker steps are now repeated, so they belong in a small compose helper. 账户明细 still has to list "发送短信4条：" with the first content.

The payment popup has the second problem. Its click guard, type != PAY_WALLET || walletEnough, always allows 微信 and 支付宝 and allows the wallet only when it is enough. The caller pays only the difference when the wallet falls short. So choosing WeChat while the wallet covers the price asks for a zero or negative amount. The rule I want is symmetric: a row is selectable exactly when (type == PAY_WALLET) == walletEnough. The rows that fail that test are drawn in #999999 inside the same loop, instead of greying only the wallet row afterwards. The initial select(walletEnough ? PAY_WALLET : -1) already matches this and stays as it is.

There is an edge case when the wallet is short. Nothing is preselected, and the wallet row is now grey and inert, which is the same as before. 微信 and 支付宝 stay live. When the wallet is enough, both external rows are grey and taps on them do nothing, so the wallet stays selected. The class comment should say the external methods are for the short case, where the caller pays only the rest.

J55 should pin this down. Its seed balance covers the 100-message package, so tapping 微信支付 in the popup must leave the wallet chosen. The following 确定 must still lead to the trade password field. Then the existing wrong-password and right-password steps and the 钱包明细 entry run unchanged. If the tap switched the method, the EditText for the password would not appear and the test would fail there.